The generated factory classes implement a Provider2 interface whose import differs from file to file: injection, inject, di, provider, dd. There is no one shared factory contract across modules. Every factory, BillingClientBuyer_Factory included, should implement Dagger's own factory type so all of them agree and work with standard Dagger wiring.

BillingClientBuyer_Factory holds five providers: connection, logger, configuration, paid-event analytics and preferences. It supplies a BillingClientBuyer without caching one. Today it implements Provider2, imported from a package named injection. Sibling factories import a Provider2 from inject, di, provider or dd. The interface is the same in spirit but the package is scattered, which is probably why the factories do not line up as one contract. I will switch the import to dagger.internal.Factory and have the class implement Factory. The javax.inject.Provider fields stay as they are.

I could add a shared alias or re-home one Provider2, but that keeps a private copy of something Dagger already ships. This class stays raw-typed like most of its siblings. ArticleTagFinder_Factory uses the generic form, so making this one generic is optional. Other files need the same switch. After that, any leftover Provider2 packages should be checked for remaining users. A compile of the module, plus a check that get() still returns a fresh instance, covers it.